When the charger alarm goes off on a device whose torch can't be switched, the "Flashing Not Supported" toast keeps repeating for as long as the alarm sounds. The user should see it once. Also, a second start request while the alarm is already sounding should leave the playing sound alone rather than restarting the alarm.

flashLight blinks the torch and then repeats on a new thread for as long as the alarm player exists. When switching the torch fails, it posts the "Flashing Not Supported" toast and falls through into the repeat, so the toast reappears on every cycle. The simplest fix is to return right after posting that toast, which ends the loop on the first failure. Adding a separate "already warned" flag would keep a loop running that can never blink, so I won't do that. I'll update the comment to say the loop stops after one toast.

In onStartCommand, "startforeground_Action" reads the tune type again and probably builds a new mediaPlayer. A repeated start while the alarm is sounding should do nothing. So if alarmRunning is true and mediaPlayer is not null, I return START_STICKY early. The tests need to check that the same player instance survives a second start. They should also turn the flashlight preference on, idle the main looper, and expect exactly one new toast.